Reloading the notifications list several times while the screen stays open leaves older loads still running. They keep using resources, and a stale load can overwrite the newer list. Each reload should replace the previous one so only the latest notifications feed drives the screen.

Right now, each time the loading code in NotificationsViewModel runs, it builds a fresh pager from walbyRepository.getNotifications(), caches it with cachedIn(viewModelScope), and launches a new coroutine in viewModelScope. That coroutine collects the pager with collectLatest and writes every emission into _pagingDataFlow. Nothing ever cancels the earlier collectors. After a few reloads there are several collectors alive for the life of the view model, all writing into the same state flow. The UI can then switch back and forth between old and new PagingData, and the abandoned pagers stay alive. collectLatest only drops stale emissions within a single flow, not across separate launches.

I will keep a reference to the launched job and cancel it before starting the next one. This is simpler than reworking the loading into a flatMapLatest over a trigger flow, and it leaves the pager and state flow untouched. The first call has no job yet, so the reference has to be nullable. A test should call the reload twice and check that only the second pager's data reaches pagingDataFlow, and that the first collection is cancelled.